The XMPP job tests open a conversation by clicking whatever row sits first in the chat list. They never check whose conversation that row belongs to. When the list holds more than one conversation, or when stale conversations from earlier runs or other tests are present, a test can open the wrong chat and then fail or pass for the wrong reason. The tests should open the conversation with the specific partner each scenario is about, waiting until that partner's row appears. The received-message test should likewise wait for that partner's conversation rather than for an exact item count.

Today the helper that opens a chat waits until the `pv_list` RecyclerView exists and its adapter reports at least one item. It then measures and lays out the list at 1000 by 1000 and clicks the view at position 0 through the layout manager. Every scenario calls it the same way, whether the partner is xmpp_bob1, xmpp_bob3, xmpp_bob4, xmpp_bob6 or xmpp_bob8. The received-message test also waits for `getItemCount() == 1`. Both choices assume the list contains exactly the conversation the test cares about.

That assumption is fragile. The server side and the sync step can bring back more than one conversation, and the list's ordering is whatever the adapter decides. "First row" therefore does not mean "the chat with bob". The count-equals-one wait would hang or time out as soon as a second conversation shows up, even though the interesting one is there. The tests should identify the row by the partner's name, since that is what a person would look for on screen.

I'll split the helper in two. The first finds the row for a partner. It gets the list, returns null if the list or its adapter is missing, and lays it out the same way as before so children exist. It then scans the visible children for one whose `txtName` text equals the partner's username, returning that row or null. The second opens a chat: it waits with `until` for that row to be non-null, clicks it, and hands back the activity through `open(main)` as before. Scanning laid-out children is simpler than asking the adapter for its data. It also exercises the real bound views, including the name actually shown, rather than an internal model.

There are edge cases. Each poll of `until` re-measures and re-lays the list, which is fine in Robolectric and also picks up adapter changes between polls. Only children that fit in the 1000 by 1000 layout are scanned. With a handful of conversations that should cover everything, but a very long list could hide a row. I assume each row has a `txtName` TextView showing the username exactly. If the adapter shows a display name instead, the match fails, and that still needs a look in the row layout. The cast to TextView and the `findViewById` on each child would not throw if a row lacked that view, but the `getText()` call on the null result would. Otherwise the scan's `toString()` on that text only fails if the text is null, and a TextView normally returns an empty string instead.

The name-check needs `android.view.View` imported for the new return type. Each caller passes the partner it set up. The login test passes "xmpp_bob1". `chatOpen(n)` builds "xmpp_bob" + n. The received-message, seen-receipt, stored-message and FCM/web-message tests pass xmpp_bob3, 4, 6 and 8. The received-message test's list wait becomes a check that xmpp_bob3's row exists. The notification-count assertion stays as it is.

These are test-only changes, so what the tests should pin down is unchanged. The right conversation opens, and its messages, seen receipts and ticks behave as before. The difference is that a test no longer depends on the chat list's order or size. When the partner's conversation never appears, the failure message names that partner.